The search results screen builds its request parameters through an older set of per-feature MgrNet helpers. The other screens that issue the same requests (topic detail, topic praise, lecture detail) build theirs a different way. The search screen should use the same parameter-building calls as the rest of the app, so each endpoint's parameters are defined in one consistent place and don't drift.

In onStart, each request code returns a parameter map from a purpose-named MgrNet call. WHAT_SEARCH_TOPIC uses searchTopics, WHAT_SEARCH_PRAISE uses praiseTopic, and WHAT_SEARCH_TOPIC_DETAIL uses getTopicDetail. The lecture and video searches use searchLectures and searchVideos, and both lecture-detail codes use getLogNet().getLectureDetail. The detail-image, question-detail and me-collection screens are moving to shape-named builders. Examples are getQuestionNet().buildIdParams for topic detail, buildTopicTypeOneParams for praise, and getKLAppNet().buildIdParams for log or lecture detail. If this screen keeps the old names, it depends on helpers that other callers no longer use. Praise or detail requests here could also diverge from the same requests made elsewhere.

I'll map each case to the builder its sibling screens use. Topic search becomes buildKeywordPageParams and video search the VideoNet buildKeywordPageParams. Lecture search becomes LogNet's buildKeywordSearchParams, and lecture detail moves to KLAppNet's buildIdParams, as the collection screen already does for log detail. The arguments stay the same: context2 with keyword and pageIndex, praiseTopicId, or lectureId. The two lecture-detail codes still share one branch. I still need to check that each builder emits the same keys and values the old helper did, especially the fixed type in buildTopicTypeOneParams. A test should compare, for every request code, the map the old helper produced with the one the new builder produces.